The contact search screen hardcodes its server URL inline. Other screens hardcode theirs too, and they point at different hosts. The app's endpoints should be defined in one place so the backend address can be changed or made consistent without hunting through every screen.

Right now searchContact in AddContactPersonActivity builds its request against a literal URL string. It checks WebUtil.isConnected, fills a map with the user id and password from MyApplication.getUserBean(), and sends the request. Elsewhere in the app the same pattern repeats, and the literal hosts differ between screens. That inconsistency is the real problem. A host change means editing every call site, and a missed one silently talks to the wrong server.

I'm pulling the URLs into the shared Constant class in the util package. Here that means importing Constant and using Person_Search_Url in place of the literal. The other screens get the same treatment in the same pass, each endpoint with its own named constant. Request parameters and the connectivity check stay untouched. Constant still needs a look to confirm Person_Search_Url resolves to the intended search endpoint. A simple check is that the search request still returns results.